The chat inbox screen is tied to helpers and internals that the rest of the app is moving away from. It loads its list divider through an in-house resource helper that is being retired. It builds the "mychatslist" request through a URL-builder entry point that is being folded into the common one. It also reaches into RecyclerView's internal listener list and calls a position method with an unclear name. The screen should use standard, supported APIs for all of these. Chat list loading, dividers and long-press selection must behave exactly as they do today.

ChatFragment loads its divider with ResourceHelper.DrawableLoader.getDrawable from the compat package. It builds the inbox URL with ApiUrlBuilder().buildUrlByKey("mychatslist", ...). In the long-press gesture handler it resolves the pressed row through listview.L(child1), a method whose name gives no clue what it returns. It registers its touch listener by adding straight into listview.mOnItemTouchListeners. The last two depend on RecyclerView internals instead of its public API, and the first two depend on project helpers that the wider cleanup is removing. Other screens in the same sweep swap ResourceHelper for ContextCompat and move to the buildUrl(key, String[]) and buildUrl(code, String[]) overloads. This fragment has to follow or it will stop building.

For the divider, ContextCompat.getDrawable(activity, R.drawable.list_divider) is the direct replacement. For the long press, I use listview.getChildAdapterPosition(child1) and keep the existing >= 0 guard. That guard still matters, because the public method can return a negative no-position value for a child that is not yet bound or is being removed, and the callback should not fire then. For the listener, addOnItemTouchListener is the supported way to register. Writing into the field directly skips whatever bookkeeping the public method does, so I switch to the method rather than keep touching the list.

For the URL, I call buildUrl("mychatslist", new String[]{searchParams}) with the same arguments. I still need to confirm that this overload produces exactly the same string the old key-based call did. The member-id prefix and the APPVERSIONCODE suffix stay as they are, and so does the call to RetroApiCall.appchathistui_1.

Testing should pin down four things. A long press on a row reports that row's adapter position to OnLongClick and starts action mode as before. A long press on empty space below the last row does nothing. The divider still draws between items. The URL passed to constructApiUrlMap for the inbox request is unchanged for a typical set of search params. I also need to search the rest of the project for remaining uses of buildUrlByKey and of the old helper, and update them the same way.